When the tag search container's view is created, the reset signal goes out as a data-less event on the tag view model's event flow. The tab view model's state never learns that the search screen started. The tab view model should get the initialize signal each time the view is created, so the tab begins from a clean state.

Right now onViewCreated launches TagSearchContainerCoroutine(this, null) on the view lifecycle scope. It then launches TagSearchResetEmitter(tagViewModel, null) and TagSearchQueryLoader on tagViewModel.viewModelScope. TagSearchResetEmitter is being retargeted to take a TagSearchTabViewModel and emit TagSearchInitialize on its state. Its constructor drops the trailing argument, and so does TagSearchContainerCoroutine's. So I build the emitter with the fragment's viewModel and launch it in viewModel.viewModelScope, keeping the reset tied to the view model that owns the state. The query loader stays on tagViewModel with the possibly null deviceUuid. I also reword the comment, since the two launches now use different view models' scopes.

One edge case: the emit to state probably has no replay or buffer, like the other TagSearchInitialize emitter. If nothing collects state yet, the signal is probably lost, and that ordering needs a look. A test should check that creating the view delivers TagSearchInitialize to the tab view model's state, and that the query loader still runs on tagViewModel's scope.